The parameter names in the bargain detail contract do not match what callers actually pass. Methods named with lookbook IDs or a status really take bargain or order IDs and a type. Misleading names like these lead to wrong arguments at call sites. The names should say what each value is.

The contract's View and Presenter interfaces declare parameters whose names disagree with what they carry. getBargainDetailMeaasge says lookbookId, and checkMoneyAllOffice and checkMoneyAll say lookBookId, though they work on a bargain. checkBargain takes bargainId and status, but the value appears to be an order ID plus a type. showCheckBargainResultView also says status, while its sibling showCollectAllMoneyResultView already uses type. checkMoneyAll and checkMoneyAllOffice share a signature, and the doc comment warns that calling the wrong one still compiles, so clear names matter all the more.

I'm renaming only the parameters: bargainId, orderId and type. I'm keeping the method names, including the misspelled getBargainDetailMeaasge, and the parameter types, so the interface signatures stay binary-compatible. Renaming the methods would ripple into every implementer and caller. Java doesn't tie implementers' parameter names to the interface, so nothing else must change. Still, the presenter and view implementations should probably be renamed to match, and I should check that their argument order really is order ID then type. There is no behaviour to test, so a clean compile is enough.